Choosing a long zekr reminder interval, such as 30 days (43200 minutes), should schedule the reminder that far ahead. That many minutes is more milliseconds than an int can hold. The value should be stored, shown as "43200 دقيقة" and scheduled at the right time, and a test should hold this in place.

The existing dialog test enters 45 minutes, checks the stored value and the label, and then calls assertZekrAlarm(45). At that size the millisecond offset fits easily in an int, so the test cannot catch an overflow. The minutes themselves are parsed with Integer.valueOf and stored as an int. Any step that turns them into milliseconds with int arithmetic would wrap once the count passes about 35,791 minutes. I still need to check exactly where the zekr scheduling does that conversion and make it work in long.

I'd rather widen the arithmetic than cap the input in the dialog. The dialog's only rejections are empty, "0" and digits beyond int range, so a separate day limit would be an arbitrary rule for users. I'm raising the test value to 43200, which is 30 days and safely past the wrap point. I'm keeping the same three checks: the stored minutes, the label text, and the alarm landing 43200 minutes ahead. If any step still computes the offset in int, the alarm check should catch it.